The UI operation handlers, including the document import handler, still depend on in-house helpers for argument null checks, null-safe equality and picking a default context. The rest of the app now uses the Kotlin runtime intrinsics and Koin's Android context extension, so these handlers are the odd ones out. Move the import handler and its request data class onto the same Kotlin and Koin facilities the sibling handlers use. Null checks, request equality and readiness handling should behave as before, so the codebase has one way of doing these things.

Today ImportDocumentHandler does its checks through Preconditions3. The public constructor takes a default from ContextProvider.defaultContext() and passes it to a private constructor. That constructor null-checks the repository and the context before calling super(context). apply casts its argument to ImportDocumentRequestData and null-checks it. The request data constructor null-checks contentType, fileFormat and fileContent but not password, which may be null. equals compares contentType and fileFormat by identity, and compares fileContent and password with Preconditions3.areEqual. The readiness branch in apply is untouched.

I am doing this as part of a sweep over every handler: Fetch, Init, Drawable, Lock and Export get the same treatment, and InactivityLockPrefs moves to Koin's Module and Scope. So I keep the change to a plain substitution. Intrinsics.checkNotNull replaces each Preconditions3 null check and keeps the empty message. Intrinsics.areEqual replaces the null-safe comparisons. The public constructor's default comes from ModuleExtKt.androidContext(), matching the siblings. I could add a local wrapper, but that would just bring back the kind of in-house helper the sweep is removing. I import CoroutineContext, Flow, Intrinsics and ModuleExtKt explicitly. I still need to check that androidContext() with no arguments resolves to something the private constructor accepts as a CoroutineContext. InactivityLockPrefs calls it with a Scope, so this no-argument use deserves a close look.

Edge cases: password stays unchecked, and equals must still treat two null passwords as equal and a null against a non-null as different, which areEqual handles. A test should pin down that a null repository, or a null contentType, fileFormat or fileContent, still throws. It should also check that request equality holds across null and non-null passwords, and that a handler built through the public constructor still gets created. Once every handler is migrated, I should probably check whether Preconditions3 and ContextProvider have any callers left.